When the file picker is opened with request code 10005 (video to audio), nothing checks that choosing a video works. The list for that mode is the video list, not the audio list, so the existing helper would wait on the wrong view. I want the picker tests to cover this path. Opening the picker with one indexed video and tapping its row should start the video-to-audio screen with the picked video passed along, and then close the picker, the same way the audio modes already do.

The test's open helper builds AppCompatSelectFIle with a request code. When rows are expected, it waits until the adapter of R.id.audio_list_view holds that many rows. That is correct for the audio modes. For code 10005 the rows probably land in R.id.video_list_view, so the wait would look at the wrong adapter and time out. I pick the list id from the code: the video list when the code is 10005, the audio list otherwise. All existing calls keep their current behaviour.

The new test mirrors the existing convert case. It creates a real file with an audio track through TestMedia.videoWithAudio, at Movies/clip.mp4 under the test storage and 5.5 seconds long. It registers the file with TestMedia.addToMediaStore so the picker's query finds it. It opens the picker with code 10005 and one row, then clicks row 0 of the video list through the ListView shadow. It checks three things: the next started activity is AppCompatVideoAudio, the "VIDEO" extra is a VideoFile whose filePath equals the file's absolute path, and the picker is finishing. That needs VideoFile and AppCompatVideoAudio imported. The extra key and model type have to match what the activity actually reads, and I should confirm that against the real code.

I use a real video with audio rather than a bare stub file because the media scan and any duration or metadata reads should behave like production. Asserting on the path rather than on object identity keeps the test independent of how the model is built. If a video row currently routes elsewhere, or the picker stays open, this test catches it.